The class that cuts an image into equal frames stacked from the top is called SpriteSheet2. That name says nothing about what it does and invites confusion with other sprite helpers. I want it to carry a descriptive name, and every field and constructor call that uses it, including ImageBank's anchor and joint sprites, should follow.

In ImageBank, anchorSprite is built from a blank 16 by 64 RGB image cut into 16 by 16 frames. loadSprite lazily builds jointSprite once, when it is still null and getImage returns art, using the art's full width and 16-pixel-high frames. Both are typed as SpriteSheet2, and other code uses that type too: FloatingIcon's sheet, AnimatedLabel's overlay, and GameRes's loader. The class slices an image into a vertical strip of fixed-size frames and draws one of them, and it can also load that image by name. A name that says that makes the callers easier to read. The same goes for SpriteAnimator2, which becomes RegionFrameDrawer alongside it.

This is a pure rename, so the constructor arguments, the null guard in loadSprite and the frame sizes stay exactly as they are. The risk is a missed reference, and the compiler will catch any of those. I still need to look for any reflective or string-based lookups of the old name, probably none. A test only needs to show that the project builds and that drawFrame output is unchanged.